Every Robolectric test class that talks to the in-process test backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in a @Before method, often signs a fixed user in, and stops it in an @After method. The boilerplate is duplicated across many test classes, and a new test can easily forget to stop the server. I want one reusable way to declare "this class needs a running backend, optionally signed in as this user". Each test class should state that in a single declaration and still be able to reach the server's store.

Today this class declares a private BackendServer. Its startServer method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), and stopServer calls server.stop(). The test body later reads server.store.findAll("posts", "pfid", "10001") to check the saved form data. Other classes do the same thing, some signing in as "10003" and some not signing in at all. Only the user id and whether sign-in happens differ between them. That is a good fit for a JUnit rule. I can add a nested Backend class to BackendTestSupport, probably an ExternalResource, with a no-argument constructor and one that takes a user id. It starts the server before each test, signs in if an id was given, and stops the server afterwards. A shared abstract base class would also remove the duplication, but it would use up the test's single superclass slot, and a rule composes more cleanly.

The rule exposes a public server field. That way, tests that switch users in the middle of a run, such as signIn(backend.server, "10001") in other classes, and tests that seed or inspect the store keep working. In this class the @Rule field replaces the field and both lifecycle methods. The BackendServer, After and Before imports drop out, the Rule import comes in, and the one store lookup changes to backend.server.store.

The rule has to stop the server even when a test fails, so cleanup belongs in after(). If sign-in throws in before(), the server should probably still be stopped, and I need to check that. The existing tests cover only the normal path: the publish test should still find its posts through backend.server, and the classes that start unsigned should still behave as before.